In the portable radio station list, rows get recycled, and a row can keep the detail text from whatever station last used it. This happens for an FM station with no frequency, or a DAB station with no name. Each row should always show its own station's detail, or nothing, so the list never displays stale frequencies or names.

In the adapter's bind logic, the FM branch sets detailView's text only inside a let on station.frequency. The DAB branch sets it only when stationName is non-null. When the value is missing, detailView is left untouched. Because RecyclerView reuses holders, the row keeps the previous station's text. The DAB guard is also odd: it checks stationName != null and then uses the elvis fallback to stationID, so that fallback can never run.

The fix is to assign the text unconditionally in both branches. For FM, the let becomes the assigned expression, so a null frequency sets the text to null and clears it. For DAB, dropping the guard means a missing name now falls back to stationID, and to null if that is missing too. Subtitle handling stays as it is. A test should bind a station that has a value, then rebind the same holder with a station lacking it, and check that detailView is cleared or shows the stationID.